The gift combo view asks the data helper for the server configuration so that a positive lucky-gift big-prize threshold from the server can replace the default one. The data helper has no way to provide that configuration yet. The configuration should be loaded from the server once and then served from memory, so that repeated views in the room do not refetch it.

DataHelper already loads user info through its TLQuokkaHttpRequestManager, using a Loader subclass that overrides onDataSuccess and passes results to a DataCallback. TLGiftView now calls DataHelper.getInstance().loadConfig with a DataCallback<ConfigBean>, implementing onDataLoaded and onDataNotAvailable. That makes it consistent with the callback shape DataHelper uses elsewhere, but nothing on DataHelper answers it yet. I plan to add loadConfig using the same Loader pattern, pointed at the request manager's config call. The request manager probably needs a loadConfig of its own, so I still need to check that. I will also keep the loaded ConfigBean in a field.

If the field is set, I call onDataLoaded right away without a request. Otherwise I store data in onDataSuccess before delegating to super. Errors leave the field null, so the next call tries again. I am not guarding against concurrent first calls; two requests in flight at once would each just set the same value. A test should check that a second call is answered from memory without hitting the stub server, and that the room screen's gift view still gets the threshold.